When the app has no network, the login form lets in the last saved user with any password at all: only the user name is compared with the stored session. Offline login should accept that user only with the password they last signed in with online, while a saved session should still reopen the app offline on start. Separately, a release (non-debuggable) build should never write the login request, password included, to the log. This test class should pin down both behaviours.

Right now the offline branch of `MainViewModel.login` checks only that `l` equals the saved login and that the saved id is not -1, and then calls `onSuccess` with the saved role. Nothing about the password is stored, so `offlineLoginUsesTheSavedSessionOnly` can plant a session through `SessionManager.saveAuth("sveta", "receiver", 42)` and get in with "any". Once the offline check also compares the password against what was stored at the last online login with rememberMe, a session planted without a password has nothing to match. So the test has to earn the session for real: create an approved receiver with `app.approvedReceiver("sveta")`, go offline, check that an unknown user still gets "Оффлайн: данные не найдены", come back online, wait for "Нет сети" to clear, and log in as sveta with "pw" so the password is saved.

Restarting offline should still land on "Приемка (", so the saved session still reopens the app on start. The UI cannot easily return to the login form offline, so I build a `MainViewModel` directly on the same api, `SessionManager` and `OfflineManager`, wait until it reports `isOnline` as false, and call `login` twice as sveta. A wrong password must give "Fail" and the right one "receiver", in that order. That order also shows that one failed attempt does not clear the saved session.

For the logging requirement, the login request is probably logged by an HTTP logging layer. Whatever is writing it needs a look, so that the request body is left out of the log when the build is not debuggable. In the first-admin test I attach a handler to the root `java.util.logging` logger before `app.start()`, collect messages into a `CopyOnWriteArrayList` because records may arrive from other threads, and assert at the end that none of them contains "password".